The contact list adapter picks each row's relation label (signed, consult and attention, with their colors) and the raw text in the relation field from Type_d. The patient-facing screens, including the new "My Patients" page with its signed and attention tabs, classify patients by Type_p. Signed-patient counts per management group are also meant to count only Type_p "1". As a result, rows can show a label that disagrees with the tab and group counts they appear under. The list should label rows by Type_p so everything stays consistent.

Right now `PatientInfoAdapter` reads `obj.getType_d()` up to four times in each row. It writes the raw value into `tv_relation_type`, and it compares it against "1", "2" and "3" to choose `tv_type`'s text, text color and background. For "2", an Fstate of "1" switches the label to the consulting string. Any other value leaves `tv_type` visible with the layout defaults. The rest of the patient flow is moving to Type_p. `queryManageGroupNumByGroupCode` now filters on `Type_p.eq("1")` for signed patients, and the new activity shows the signed and attention fragments. If the adapter keeps keying on Type_d, a row could say "attention" inside the signed page, or the labels could disagree with the group totals.

The smallest consistent fix is to switch every read in the adapter from `getType_d()` to `getType_p()`. That covers the displayed raw text and all three branch conditions. The class Javadoc and the inline comment should name Type_p too, so nobody reintroduces Type_d. I am keeping the mapping from value to string and color as it is. Only the source field changes. I considered a fallback to Type_d when Type_p is null. I am not doing it, because it would reintroduce the mismatch against the counts. With a null Type_p, the equals calls are still null-safe and the row falls into the default case. `setText` on the relation field receives null. That probably shows as empty, but it is worth a look.

A test should build ContactBeans whose Type_d and Type_p differ. It should check that `tv_type` text and colors follow Type_p, and that `tv_relation_type` shows the Type_p value. It should also check that type "2" with Fstate "1" still gets the consulting text. I still need to check whether other callers of this adapter fill Type_p on their beans.